The bottom-sheet fragments' listener callbacks still use placeholder parameter names such as p0 and p1. In the retail sort sheet, onCheckedChanged compares p0 against each radio button and checks p1, and the doc comment also has to talk about "p1". That makes it hard to see which value is the button and which is the checked state. The parameters should carry descriptive names across these sheets, so the code and its comments read clearly. The behaviour stays exactly as it is.

Today onCheckedChanged in BottomRetailSortFragment receives (p0: CompoundButton?, p1: Boolean). It matches p0 against five radio buttons looked up through requireView().findViewById. When p1 is true it reports a sort key through bottomSortFragmentListener.applySort: "price_des", "price_asc", "name_asc", "name_des" or "newest_des". The doc comment explains that the callback fires for both the unchecked and the checked button. Because it has to refer to "p1", the explanation is clumsy.

I'm renaming the parameters to buttonView and isChecked, the names the CompoundButton listener itself uses. I'm also updating the doc comment to say isChecked. I'm keeping the when-with-conditions form and the repeated findViewById lookups as they are. The delivery option sheet returns early on !isChecked and then switches on buttonView, and that would be a tidier shape here. But this fragment has trailing logic that schedules a dismiss on every change, including an uncheck. An early return would skip that, so restructuring is out of scope for a pure rename.

The same cleanup goes into BottomDeliveryOptionFragment's onCheckedChanged. In BottomFilterFragment's clear handler, I'm renaming currentFragment to currentPage, since it holds a ViewPager index and not a fragment. The loop there refreshes the same page on every pass. I'll leave it as it is and only rename. No behaviour should change, so existing tests should pass as they are. A useful test would check that checking each sort radio button reports its matching key, and that an uncheck reports nothing.